The code base produces a batch of "unnecessary cast" and similar redundancy warnings. The plugin loading in the admin window is one example: it casts objects that are already correctly typed. I want these redundant constructs cleaned up so the warnings stop and real problems stand out, with no change in runtime behaviour.

In the admin frame there are three places that build plugins reflectively. The menu-leaf renderer and the selection handler call `entry.getConstructor().newInstance()` and cast the result to `PanelPlugin`. The tray setup calls `constructor.newInstance()` and casts the result to `TrayPlugin`. These casts are only worth dropping if the constructors are already typed, for example `Constructor<? extends PanelPlugin>`. In that case `newInstance()` already returns the plugin type and the cast is noise. I still need to confirm the declared type of `getConstructor()` and of the tray `constructor`. If either is raw or `Constructor<?>`, dropping the cast breaks compilation. In that case the right fix is to tighten the generic, not to keep the cast. Behaviour stays the same. All three casts are upcasts to a static type the compiler already knows, so no `ClassCastException` path is lost. The existing catch blocks still handle instantiation failures.

The same cleanup should sweep the other files. In `Peer` the cast on `null` is redundant. `Settings` has a stray double semicolon. In `Status` the `(float)` and `(double)` literal casts go. In `DGramm`, `Math.round` gets a float argument for the x coordinates, which probably means `xfactor` holds `Float`. That overload already returns `int`, so the `(int)` cast can go there. The y lines round a double and keep their cast. A test only needs to pin down that the build compiles cleanly and that panel and tray plugins still instantiate.